Request codes for activity results are scattered across the app as bare numbers like 4126, 4098 and 4125. The sender and the handler are easy to let drift apart, and codes can collide between screens without anyone noticing. The finished passenger order list should refer to its order-detail request through the app's shared, named request codes instead of a literal.

The finished-orders fragment opens PassagerOrderDetails with startActivityForResult using the literal 4126. Its onActivityResult switch then matches case 4126 to read the returned passagerOrderInfo and update the clicked row at lastClickListIndex. Nothing ties those two numbers together except their being typed the same. Elsewhere the same idea is spelled differently: MyRouteAdaper sends 0x100D while MyRouteListActivity checks 4109. That happens to match, but it is easy to misread. I'm moving all of these onto IntentResult constants. For this fragment both the call and the case label use IntentResult.RS_UPDATA_LIST, which needs the new import.

Because it is used as a case label, the value must be a compile-time constant, a static final int. I expect it keeps the value 4126 so behaviour doesn't change, but I'll check. The other case labels in this switch should be checked for clashes against it. A test should open an order from the finished list, return a result from the detail screen, and confirm the row still updates.